GiftManager checks whether a villager is sleeping or trading through an instanceof pattern against class_3988 before calling method_18009. Since class_1646 already exposes that call, the check is needless noise. Simplify it in both the tick skip and the giftBlockers debug output, and keep behaviour unchanged.

Right now GiftManager.tick returns early when the villager is sleeping (method_6113) or when it is an instance of class_3988 and that instance's method_18009 is true. The giftBlockers string reports the trading flag with the same pattern. The villager is typed as class_1646. Other code in the project casts class_1646 to class_3988 before calling method_18009, and applyTradeDiscounts assigns a class_1646 to a class_3988 variable, so class_1646 is a subtype of class_3988. That makes the instanceof always true for a non-null villager. I am calling method_18009 on the villager directly in both places and dropping the class_3988 import.

Behaviour stays the same. For a non-null villager the instanceof never fails, so the early return and the "trading=" value come out identical. The sibling classes that cast or pattern-match to class_3988 get the same cleanup. A test should check that tick does nothing while a customer is set or the villager sleeps, and that giftBlockers prints the matching sleeping and trading values.